The component previews still wrap content in the Avast Omni and Norton preview themes. Those themes are going away, and the shared UI library is moving to the WeldeRa theme. Every component preview should render under the WeldeRa preview theme so the previews keep compiling and show what ships. Component behaviour must not change.

Right now the big switch file imports UiThemeAvastOmniPreview and UiThemeNortonPreview. BigSwitchPreviewAvast wraps BigSwitchPreview(isChecked) in the Omni theme, and BigSwitchPreviewNorton wraps it in the Norton theme. The banner, text button, list item, tile widgets and badge button files follow the same pattern. Once those brand themes are retired, these imports break the build. So in each preview I switch the wrapper to UiThemeWeldeRaPreview from com.avast.android.ui.compose.weldera.theme and drop the two old imports.

I keep both preview functions and their names, even though they now render identically. Merging them or renaming them would churn every file and could break references to the preview names. That cleanup can wait. The only edge case is the @PreviewParameter boolean on the switch previews, and it passes through unchanged. Other files that still import the old themes need a project-wide search. Nothing in runtime code changes, so there is no behaviour to test. The check is that the module compiles and the previews render under WeldeRa.